When a user deletes their account in Settings, the app is supposed to take their user id out of the list of people who liked each "Know it" article, in the Begginner, Started with IF and More on IF sections. That does not happen correctly. The user's like stays on the article, and the article's like list is overwritten with a copy of its bookmark list. Like counts then show wrong numbers, and other users' likes can be lost. After deletion, each article's likes should be exactly what they were, minus the deleted user.

Account deletion runs as a chain of Firestore steps. Three of them walk the articles under "Know it" in the Begginner, Started with IF and More on IF sections. Each turns every matching document into a know_it_class, finds the current user's uid in a list, removes that entry and writes the list back with update("likeUserids", …). The step then hands on to the next one. Begginner goes to removerStart_bookmarkUserids, Started with IF goes to removerMore_bookmarkUserids, and More on IF goes to removeActivity.

The bug is a mismatch between what is read and what is written. The field written is "likeUserids", but every read uses getBookmarkUserids(): the null/empty guard, the search loop, the remove call and the log line all do. The result is that the bookmark list, less one entry, lands in the like field. If the article has no bookmarks, the guard fails and the like is never removed. If they have bookmarked it, the article's real likers are replaced by its bookmarkers. Either way the like data is corrupted. The bookmark field itself is never written back here, because the list is only changed in memory. That is probably why this went unnoticed: the separate bookmark steps later in the chain clean bookmarks on their own.

The fix is to read from the same list that gets written. In all three places I switch the guard, the loop, the remove, the log and the update argument to getLikeUserids(). I considered changing the written field name to "bookmarkUserids" instead, but that is wrong. These steps are clearly meant to handle likes, since the chain calls dedicated bookmark steps next. Rewriting the field would leave likes untouched and duplicate the bookmark work. I also keep the three copies separate rather than merging them into one helper. The duplication already exists, and the aim here is to correct which list is used, not to restructure the deletion chain.

There are some edge cases. An article with a null or empty like list is still skipped by the guard. The query that selects these documents still needs a look. It is probably filtered on the user appearing in likeUserids, and if so the search loop finds the uid in every document it visits. If the query is broader, position stays at 0 when the uid is absent, and index 0 gets removed. I am not changing that here, but it is a real risk to other users' likes and needs its own look. The update still writes the whole list rather than an array-remove. That can race with someone liking the article at the same moment, and this fix keeps that behaviour.

Nothing else in the chain needs to change for this. The order of the steps stays the same. I should check that know_it_class really exposes getLikeUserids() mapped to the likeUserids field; the article screen's like button probably writes that field.

A test should set up an article in each of the three sections. Each should have likeUserids holding the deleting user plus another user, and a bookmarkUserids list that differs from it. The test then deletes the account through Settings. Afterwards likeUserids on each article must hold only the other user. bookmarkUserids must not have been copied into the like field, and the bookmark steps must still clean bookmarks. A second case should cover a user who liked an article that nobody bookmarked, which is exactly the case the old guard skipped.